The code that streams a picked file to a presigned upload URL lives in two places, copied almost line for line. One copy is in the direct-message media uploader and one is in the general file upload helper. A fix to one copy can easily miss the other. I want a single shared implementation that both upload paths use, with no change in how uploads behave.

Right now MediaMessageUploader.upload builds an anonymous RequestBody inline. Its contentType parses the given mimeType. Its contentLength opens an AssetFileDescriptor on the uri and returns its length, or -1 if the descriptor is null. Its writeTo streams openInputStream into the sink, so the file is never held whole in memory. Both rethrow RuntimeExceptions as IOException. The upload helper in ApiServices has the same body, except that its contentType works out a fallback from the extension when the resolver returns no type. So the only real difference is how the MediaType is chosen. I'll add a static factory to ApiServices that takes a Context, the Uri and an already-resolved MediaType. Each caller keeps its own type logic: the uploader passes MediaType.parse(mimeType), and the helper passes its fallback expression. An Activity is a Context, so the uploader can pass it straight in.

After that, the IOException and InputStream imports in the uploader are no longer needed, and I remove them. ApiServices itself has to have InputStream, IOException, Context, Uri and MediaType imported; that still needs a check. Its ByteArrayOutputStream import looks unused and can probably go. A test should check that the shared body reports the descriptor length, or -1, that it streams every byte, and that a RuntimeException from the resolver comes out as an IOException.